The mecha variant enum spells out the "mechavanguard" namespace in full every time it builds a model, texture or animation location, and its accessors are spread over several multi-line blocks. The enum's comments also say more than they need to. The same kind of repetition turns up in the item, key-binding and entity classes. I want this code tidied so that each asset path sits in one short, readable place. The resources that get resolved must not change, and nothing visible to players should change either.

Right now MechaVariant builds every ResourceLocation inline. model() gives "geo/<id>.geo.json", texture(health) gives "textures/entity/<id>.png" and switches to a "_damaged" suffix when health is not above 0.5, and animations() gives the shared "animations/mecha.animation.json". Each of these repeats the "mechavanguard" namespace and takes three or four lines. next() has a doc comment that only repeats what its one-line body already says. The class comment lists "the three mechas", but the class is really about the cost of upgrading into each variant.

I'll add one private static location(path) helper that holds the namespace. model and animations then become single lines, and texture keeps its health ternary unchanged, so the 0.5 threshold and the "_damaged" suffix stay exactly as they are. I'm choosing a helper over a constant for the namespace because every call site also needs the constructor. A helper takes out both repetitions, and the paths stay visible at each call. I'll also trim the class comment and fix the indentation of the constructor's continuation line. The enum constants, their costs, next() and byId keep their current behaviour.

The changes next to this one follow the same pattern. ModKeys gets a key(name, code) factory so the "key.mechavanguard." prefix and the category string live in one place. MechaEntity gets a private weightClass() shortcut in place of the repeated getVariant().weightClass() calls. ModItems gets its helpers folded onto one line each. This is a pure refactor, so the useful test is one that fixes the output strings. For every variant, model(), animations() and texture() above and below 0.5 health should produce exactly the same namespace and path as before, and the key names and category should not change.